The change-set class throws its errors with bare numeric message IDs such as 9051, 9052, 9109 and 9117. Readers have to look the numbers up in the resource bundle or depend on nearby comments to learn what each error means. The same IDs are repeated in many methods, so a typo or a renumbering would go unnoticed. Each error site should name its condition in a readable, central way. The message resolved for callers must not change, so anything that matches on error codes keeps working. The same cleanup is under way in the other WCM classes.

Every failure in this class today is raised as a WcmException built from getResourceBundle() and a literal int. Examples are 9077 when a workflow stop meets a checked-out change set, 9051 for add, remove or demote on an approved change set, and 9049, 9048, 9052 and 9121 for the document checks during add. 9050 covers an incompatible lifecycle. 9117, 9109 and 9110 cover promotion, 9098 and 9099 cover the delete checks, and 9100, 9101 and 9102 cover restart. Some sites carry a comment restating the number's meaning. Many do not, including the 9077 throw and the delete and restart validations.

The root problem is that these numbers are magic constants scattered across the codebase. 9051 alone appears at several sites in this file, and 9052 and 9053 each appear twice. Nothing ties a given number to its bundle entry except convention. I want named constants on IWcmException in com.seldevia.wcm. Every throw then refers to a symbol such as WCM_E_CHANGE_SET_APPROVED or WCM_E_CHECKOUT_NO_ADD, and the compiler checks the name. The other WCM classes being converted use the same interface, for example WCM_E_OPERATION_NOTALLOWED and WCM_E_VALIDATION_ERROR, so this file follows the same pattern.

I could declare private static finals locally in the class. That would still spread the numbering across files and could not be shared. The exception itself is built from the resource bundle plus a code, so the constants sit naturally next to the exception type. Even with WcmException imported, I add an explicit import of IWcmException. No constructor signature changes: the single-code form and the form with three string arguments are used exactly as before. Only the second argument becomes a symbolic reference.

The main risk is mapping a number to the wrong name, which would quietly change the message users see. I go through each site carefully:
- 9077 maps to WCM_E_STOP_WF_CS_CHECKED_OUT, and 9051 to WCM_E_CHANGE_SET_APPROVED.
- 9049, 9048, 9052 and 9121 map to the WORKFLOW_NO_ADD, CHANGE_SET_NO_ADD, CHECKOUT_NO_ADD and REPLICA_NO_ADD constants.
- 9050 maps to WCM_E_LIFECYCLE_NO_ADD, and 9053 to WCM_E_CHECKOUT_NO_REMOVE.
- 9117, 9109 and 9110 map to PROMOTE_EMPTY_CS, PROMOTE_APPROVED_CS and PROMOTE_CS_REASON.
- 9098 and 9099 map to FILE_LOCKED_CHANGE_SET_CANNOT_DELETE and CHANGE_SET_IN_WORKFLOW.
- 9102, 9100 and 9101 map to CHANGE_SET_NOT_APPROVED, CHANGE_SET_FILE_IN_ANOTHER_CHANGESET and FILE_LOCKED_CHANGE_SET_CANNOT_RESTART.

The names must match the existing comments, where there are any. The argument lists stay the same, including the object name, the error-list string and the empty-string placeholders.

Beyond this file, IWcmException must actually define every one of these constants with the old numeric values. I still need to check that and confirm it compiles. The parallel edits in the channel folder, content, doc and publishing service classes use the same interface. Existing comments that quote the raw numbers can stay as a cross-reference.

For testing, behaviour should be identical. A test should set up a change set in the approved state and assert that adding a document still raises the same message ID and text as before. It should do the same for promoting an empty change set and for deleting one with checked-out content. I would also assert the constants equal their historical numbers, so a future renumbering breaks the test rather than the users.